The sticker touch API uses names that hide what things do. The release callback is called `onClick2`, and the field that picks which sticker corner an icon sits on is called `mode`, documented only as "set by the constructor". Rename both so the API describes itself, and fix a garbled "not in this StickerView" log message in the deleter.

Right now `updateIconPositions` clamps `icon.mode` to 0–3. It uses that value to index `mappedPoints`, which holds the top-left, top-right, bottom-left and bottom-right corners. So `mode` really is the corner index. In `StickerView`'s up-event handling, when an icon is active, the view clears `activeIcon` and calls `icon.onClick2`. That call fires on every release, not only on a click. `StickerMover` reports zoom finished in it and `StickerDeleter` removes the sticker in it. So `onUp` describes it better, and it sits beside `onDown` and `onMove`. I rename `mode` to `corner` and keep the clamping, so out-of-range values still map to a valid corner.

Because `onClick2` is declared in `StickerTouchListener`, every implementer has to change together. That means `ChainedStickerListener`, including its forwarding call, plus `StickerMover`, `StickerDeleter` and the anonymous listener in `PhotoEditActivity`. Anything else that implements it or reads `mode` still needs a search. The behaviour stays the same. A test should check that each corner value 0–3 places the icon on the matching mapped corner, and that lifting a finger off an icon calls `onUp`.